The RMC sentence parser returns latitude and longitude as wrapper objects. Callers that only need the coordinate as a number have to unwrap it every time. The parser should produce plain decimal-degree values so downstream code can use positions directly. This should also keep the RMC parser consistent with the other sentence parsers.

Right now NmeaRmcSentence takes fields 2 and 3 and passes them to parseLatitude, and fields 4 and 5 to parseLongitude. The results are held as Latitude and Longitude objects. Other values in this method already work with primitive or boxed types, for example velKnots as a Double. So the coordinate types are the odd ones out, and every consumer has to unwrap them. I'll make parseLatitude and parseLongitude return a plain double and store the results in double locals. The rest of the parsing stays as it is.

Those helpers live elsewhere, so I have to change their return type there. I also need to check every other sentence class that calls them, plus any constructor or field in this class that currently takes a Latitude or Longitude. A primitive double can't be null. I need to confirm how empty coordinate fields are handled now, probably with an exception or a sentinel value, and keep that behaviour. Tests should cover north/south and east/west sign handling, minute-to-degree conversion, and a void "V" fix that still carries coordinates.